The generated resource accessors for the desktop app are unreadable. The holder is `d`, its groups are `a_2` and `c`, and the lookups are functions like `an`, `V`, `b` and `c`, scattered across objects named `a_2`, `b` and `f`. Callers cannot tell which icon or string they get. There is also no accessor for the launcher icon. Resources should be reachable by their real names, in the usual Compose `Res.drawable.X` / `Res.string.X` style.

Today `d` holds two marker objects, `a_2` and `c`. The drawables are functions that take a `d.a_2` parameter purely to scope themselves: `an` gives ic_minimize, `V` gives ic_close, `b` gives ic_tray, and `b.a` gives ic_maximize. The single string `exit` sits behind `f.c`. The helper `drawable(name)` builds a `DrawableResource` that points at `drawable/blank.png`. I want to keep that helper and that string's `ResourceItem` data as they are, and change only the shape of the API.

I'll rename the holder to `Res`, with nested `drawable` and `string` objects, and expose each resource as an extension property named after the resource. Callers then write `Res.drawable.ic_close`. This matches the Compose resources convention and is simpler than adding a readable object per group. I'll also add `ic_launcher`, which the new root component needs for its icon. Since the helper is now only used inside this file, I'll make it private.

Every caller has to be updated. The desktop main file imports `Res`, `exit` and the icon properties individually, because extension properties need explicit imports. Some other callers probably still need a look. A compile of the desktop entry point, plus a check that each property resolves to the expected "drawable:…" or "string:exit" key, should pin this down.